The file checksum panel builds its Base64 MD5 text with the JDK-internal sun.misc encoder. Internal classes like that are unsupported and are probably unavailable on newer Java releases, which would stop the panel from building or running. The checksum should come from a supported API, with the displayed value unchanged.

Today FileChecksumPanel reads the chosen file into an MD5 MessageDigest and passes the digest to a new sun.misc.BASE64Encoder, returning the result of encode. I want the standard java.util.Base64 instead, since it has been in the JDK since 8. The sibling classes are moving off the same sun.misc encoders and decoders, so this file has to follow or the build still depends on the internal API. The old encode wraps long output at line breaks, which is why RSACrypt and DESCrypt use the MIME encoder and LogoTypeComponent sets an explicit line separator. Here the input is always a 16-byte MD5 digest, which encodes to 24 characters, so no wrapping ever happens. The plain Base64.getEncoder().encodeToString gives the same text without needing the MIME variant.

The sun.misc import goes and java.util.Base64 comes in. The FileNotFoundException and IOException handling stays as it is. A test should checksum a few known files, including an empty one, and check that each result is 24 characters, ends in "==", contains no line break, and matches what the old encoder produced.